Several screens show labels that read like internal key names rather than English. The product page's purchase button says "Pd purchase add basket". The question that appears when a product is already in the basket says "Basket same product". The share offer, the delivery-date warning, the personalize "added" state and the gallery's all-media album have the same problem. Users should see plain, readable wording, such as "Add to basket" and "This product is already in your basket. Add it again?". The link-screen tests should check for that real wording so that placeholder text cannot come back unnoticed.

The link-screen tests look up the visible texts of a screen and match them against fixed strings. The product-detail tests expect "Pd purchase add basket" among the texts. The purchase flow finds the MaterialButton by that same text before clicking it. After the cart call it waits up to 50 rounds of idling for a dialog containing "Basket same product". The web-link test also expects "Pd purchase add basket" next to "Red Rose Bouquet". These expected values look like resource keys turned into words. The product page probably still shows that copy, because the app's string values carry key-like text instead of real wording. The tests pass only because they assert that key-like text.

The real fix is in the string values: the purchase label becomes "Add to basket" and the same-product question becomes "This product is already in your basket. Add it again?". The other screens get fixed the same way. The share button becomes "Share the product", the date warning becomes a full sentence about there being no delivery on the chosen date, the added state becomes "Added", and the gallery's album becomes "All photos". I could make the tests look up the string resources by ID so they no longer depend on wording. That would hide exactly this kind of problem, though, because a test that compares a resource with itself passes whatever the resource holds. So the tests assert the literal English copy.

In this file the expected text changes in five places. The single-button lookup is one of them, so if "Add to basket" matched no button, or more than one, single would throw and the failure would be loud. The dialog wait loop and the final assertion have to use the same new sentence. Otherwise the loop would spin through all 50 rounds and the assertion would then fail, which is slow and confusing to read. Locale and formatting assumptions stay as they are: the price is still expected as "39,90 USD". The image count check and the ClassCastException check on the ErrorReporter logs are untouched.

Other test classes that match these labels need the same updates. The checkout and personalize flows click "Add to basket". The product page test clicks the share button and checks the date warning. The preview test expects "Added", and the gallery view-model test expects "All photos". The tests should pin down that each screen shows the readable text, and that the same-product question still appears after the cart answers, now with its real wording.